Each time an answer button is tapped in the quiz, the answer handler reloads the "itog" result strings from resources, even though those strings never change while the activity runs. Load them once with the other quiz arrays, and keep answer handling behaving exactly as before.

In onCreate, the activity reads the question, answer and correct-index arrays (CONTENT, otvet, prav) into fields once. The "itog" strings are the exception. Inside the click listener built for each OTV button, a local final array is fetched with getResources().getStringArray(R.array.itog) on every tap, just before the check against prav[nomer]. That repeats resource work on every answer. It also doesn't match how the other arrays are handled.

I'll add a private String[] itog field next to otvet and prav, fill it in onCreate right after otvet, and drop the local fetch from the listener. The listener then reads the field, and the name stays the same, so the code that uses it probably needs no edit. I'll still check that nothing else in the listener declares its own itog. I'd rather not keep a final local copied from the field, because that just adds clutter. A test should confirm that correct and wrong answers still show the same itog text as before.